The view-binding classes in the databinding package depend on two helpers with unclear names: each class implements an interface called a_2 and looks up its child views through a static b_2.l. Nobody reading CookingProbeNotificationIconBinding or its siblings can tell what these helpers do without opening them. The bindings should use the standard AndroidX view-binding interface and child-lookup utility instead. Lookup order, null checks and type casts should stay exactly as they are. This makes the bindings readable and consistent with ordinary Android code, and it removes the dependency on the odd helper packages.

Today CookingProbeNotificationIconBinding implements a_2 from O0. Its bind method walks a fixed list of IDs from 2131362367 to 2131362375. For each one it calls b_2.l(view, id) from C1, casts the result and stops at the first null. Before every lookup it updates id so the failure can name the missing view. Every lookup is cast to TextView except 2131362374, which is cast to ImageView. The root is expected to be a LinearLayout. b_2.l probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches ViewBinding. I need to confirm that both methods agree on semantics before I swap them, including returning null when a view is missing and only the cast throwing when the type is wrong.

I'll replace the imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and rewrite each b_2.l call as ViewBindings.findChildViewById. I'm keeping the nested if-chain and the reassigned id variable as they are. Restructuring them into a loop or early returns would be tidier, but it would risk changing which ID gets reported and when the ImageView cast fails. The point here is to rename, not to rework behaviour. One thing to check is that the class provides the method ViewBinding requires, getRoot(), returning rootLayout. If a_2's single method has a different name, it has to be renamed here as well.

The same substitution applies to CookingProbeNotificationBinding, FragmentEnvCustomBinding, FragmentGuideBinding and the other binding classes. Any leftover caller that refers to a_2 as a type probably needs to move to ViewBinding too, and I'll search for that. Once nothing references C1.b_2 or O0.a_2, those helpers may be removable, but that still needs a look. A test should inflate a layout that has all the IDs and get a binding. It should also check that a layout missing 2131362374 fails, and that a non-ImageView at that ID throws ClassCastException rather than being reported as missing.